The account tests only cover finding a lost password when the find-password page is opened on its own. They never cover a signed-in user who already has a password, tapping "forget password" on the change-password page, and then resetting it with an SMS code and signing in with the new password. That entry path should be tested end to end so it stays working.

Today the existing account test ends by building FindPasswordActivity directly with Robolectric and no intent. It then runs the find-password flow: it enters PHONE, taps getCodeButton to request the SMS code, and continues on to the new password and a sign-in. That proves the page works, but not that MineUpPasswordActivity's tv_forget_pwd actually opens it, or that whatever intent it sends still lets the page work. I want a second test for that. It logs in with Backend.logIn, gives the user a password by posting new_password through Backend.postAsUser to "v2/account/update_password", opens the change-password page, clicks tv_forget_pwd, and feeds the started intent into the same flow.

Copying the flow into the new test would duplicate a long sequence, so I'll move it into a private helper that takes the Intent to launch and the expected userId. The old test then passes a plain Intent for FindPasswordActivity built on RuntimeEnvironment's application, which keeps its behaviour. The new test passes shadowOf(changer).getNextStartedActivity(). That means the click must start the activity synchronously. If the click posts the start through a handler instead, the test needs a waitFor first; I'll check the click listener. The FormBody import comes from okhttp3 for the password post. The test should pin down that the forget link leads to a working find-password page and that the final sign-in resolves to the same userId.